The ModeActivity action handlers have names that don't match what they do, which makes the action dispatch hard to read and easy to break. The App case calls a method named like lifecycle logging, but it actually launches an installed app by package name. AllContacts calls something named like task logging that opens the contacts screen. FindCar calls something named as if it opens car mode. A few parameters and locals are misleading as well, such as a navigator package stored in a variable named for the music player. The names should describe what the code does, with no change in behaviour.

In ModeActivity, the switch over action types sends each case to a private helper, and several of those helpers are misnamed. logLifecycle takes an argument called urlToLoad, passes it to getLaunchIntentForPackage, and starts the resulting intent only if it is non-null, so it launches an app and does not log anything. logRunningTasks only starts IntentHelper.contactsIntent(). openCarMode checks whether this is a CarModeActivity and, if so, calls requireNfcHandler on it, which is the find-car action; the comment above it says so too. In openNavigator, the "appNavigator" preference is read into a variable named musicPlayerPackage, which looks like a copy-paste leftover from openMusicPlayer. pickContact calls its argument location even though it is the action position used as the request code, and onModeSelected calls its ActionItem2 parameter mode although it is an action that gets bound to a button.

I plan to rename these to match their behaviour. logLifecycle becomes launchApp(packageName), logRunningTasks becomes openContacts, and openCarMode becomes startFindCar. The navigator local becomes navigatorPackage, pickContact takes position, and onModeSelected takes action. I'm choosing renames over restructuring because this is about readability and I don't want any behavioural risk. Merging launchApp into IntentHelper.launchIntent, which openNavigator already uses, is tempting, but I'm not sure that helper treats a missing launch intent in exactly the same way. A rename keeps the existing null check and its "nothing happens" comment exactly as they are. requireNfcHandler on CarModeActivity also has an odd name, but it belongs to another class and I'll leave it alone here.

The main risk is a call site I miss. All the renamed methods are private, so the compiler will catch any stale reference inside this class. onModeSelected is an interface override from ModeSelectListener, so renaming only its parameter leaves the signature unchanged. The same misleading names, logLifecycle and logRunningTasks, also show up in other classes such as MainActivity and TaskAddActivity. They are separate methods there, so I'll rename each one on its own terms. For example, MainActivity's version is really a URL viewer, and TaskAddActivity's logRunningTasks reads the saved tasks. Things to watch for: the contact request-code comment has to stay correct with the new parameter name, and the Empty case still passes the position to showActionDialog.

While I'm in nearby files, I can drop casts that are redundant now that getParcelableExtra and the params map return the needed type through generics. That needs a quick check that each of those call sites actually infers the right type. I'll also give some local and parameter names in other classes clearer descriptions. None of this changes what runs.

Because behaviour must stay the same, the tests should pin down the dispatch. An App action with a package that has a launch intent starts that intent, and one without a launch intent does nothing. AllContacts starts the contacts intent. FindCar reaches requireNfcHandler only when the activity is a CarModeActivity. openNavigator uses the stored "appNavigator" package when it can be launched and otherwise shows the configuration dialog. An instrumentation or Robolectric-style check of the started intents would cover all of this.